The legacy lock-event callback no longer compiles against the updated shared APIs. The hardware callback can now hand over a null result, the account manager exposes the account as a property, and the upload call takes renamed parameters. The handler must build again, skip null results quietly without crashing, and keep posting legacy lock events unchanged.

Right now PostLegacyEventCallbackHandler.onResult takes a non-null HardwareInfo and calls toBundle on it directly. From that bundle it reads the lock UUID (the cast throws if it is missing), the version, the event, the time, the timezone offset and the battery, where -1 becomes null through toBatteryPercent. It gets the user id from accountManager.getAccount(). The callback interface now declares the result as nullable, as LockActionSuccessCallbackHandler does, so this override has to take HardwareInfo? too. The simplest fit is to make the bundle from result?.toBundle() and return early when it is null. That matches the guard in the sibling handler and posts nothing when there is no data. Inventing defaults would upload a bogus event.

The account is now read as the property accountManager.account, so I'll use that. The upload call's parameters are now eventCode, timestamp, timeZoneOffset and batteryLevel, matching the naming in UploadLockEventsWorker, so I rename the arguments. The values passed stay the same. A test should check two things: a null result returns without touching the account manager or enqueuing an upload, and a bundle missing the battery key still passes a null batteryLevel.